The check used across the contract code to decide whether a symbol needs inverse math has a misleading name, `isSpotSymbol`. It actually identifies symbols priced the inverse way: average fill price is quantity over value, and realized PnL shows 8 decimals instead of 2. The name invites people to treat it as a spot/perpetual test. Callers should read as what they mean, with behaviour unchanged.

In this model, `getAvgPrice`-style logic and the fill-price string both branch on `MarketInfoCache.getInstance().isSpotSymbol(symbol)`. When it is true they divide cumQty by cumValue, and otherwise cumValue by cumQty. `getRealizedPnlStr` uses the same check to pick 8 or 2 decimals. The branches are inverse-contract math, but the name says "spot", and `isSpotProduct` also exists and is called nearby elsewhere, so the two are easy to confuse. One other caller, RiskMath, already names its local `isInverse`. The fix is to call a cache method named `isInversePerpetual` everywhere instead. I am not adding a wrapper or keeping an alias, because a lingering `isSpotSymbol` would keep the confusion alive.

This is a pure rename, so every call site has to switch together: trade forms, order panels, TP/SL views, PriceCalculator, RiskMath, LastTradeModel, the list and history models, the order book, and the favorites adapter. `MarketInfoCache` itself needs the method renamed or added, and I probably need to check for any remaining callers. Comments here still say "spot symbols", and several locals are still named `isSpot`. I am leaving them for now, but they deserve a later look. A test should pin down that for an inverse symbol the average price is cumQty/cumValue and the PnL string is "0.00000000", and that a linear symbol still gives cumValue/cumQty and "0.00". The zero guards on cumQty and cumValue stay as they are.